Tapping the query label in the tag activity crashes when the product tag, or its upload product data, has not been set. The tap should do nothing in that case and should only open the correspond-product screen when tag data exists. Users can hit this before choosing a product, and the app should not crash.

In the `query_label_layout` branch of the click listener, the code builds the intent for `CorrespondProductActivity` and fills in `brandCode`, `cateId` and `colorCode` from `activity.productTag.uploadProductVo` before the null check runs. The guard on `productTag` and `uploadProductVo` only wraps the `tagJson` extra and the `startActivityForResult(intent, 605)` call. So if either one is null, the listener throws a NullPointerException before the guard is ever reached, and the guard is useless.

I could add extra null checks around each field read. It is simpler to move the whole intent setup, including the Gson creation, inside the existing guard. That way every dereference sits behind the check, and the intent is only built when it will actually be used. Both null cases, a missing tag and a tag with no upload data, should then result in a silent no-op. A test should cover both of them, checking that no exception is thrown and no activity starts. It should also check that a fully populated tag still launches with all four extras and request code 605.